The stereo-eye lookup in StereoEyeOffsets still takes the old standalone StereoMode type. The rest of lightspeed now uses the eye enum nested in TLspPaintPhase, so this class no longer fits the ViewBoundsProvider contract. It should accept the new type and pick eyes exactly as before.

StereoEyeOffsets implements ViewBoundsProvider. Its getViewBounds takes a StereoMode and returns rightEye only when the argument is STEREO_RIGHT. Any other value gets leftEye, and the comment says NON_STEREO is among them. The neighbouring code is moving to TLspPaintPhase.PaintStereo: RenderStates, the stereoEyes array in ViewRenderer, and CameraUtil all import it now. The ViewBoundsProvider signature probably changes the same way, so this override has to follow or it stops compiling. I could keep a StereoMode overload or convert between the two enums, but that would leave two eye types alive. Switching the parameter and the comparison to PaintStereo is the smaller, cleaner step.

The fallback branch does not change, so anything that is not STEREO_RIGHT still maps to the left eye. I should check that PaintStereo really has STEREO_RIGHT and that any NON_STEREO-like value it has still falls into the else branch. A test should check that STEREO_RIGHT returns rightEye, and that STEREO_LEFT and the non-stereo case both return leftEye.